ChestFragment, and the other exercise fragments built the same way, reach the support library and the ads SDK through short names whose meaning is unclear: a base class `i`, an item animator `ah`, and methods such as `a`, `j`, `r`, `s` and `t`. Nobody can tell which lifecycle callbacks run, which context is used, or when the banner ad is paused or destroyed. These screens should use the documented Fragment, RecyclerView and AdMob names so they build against the published libraries and their lifecycle behaviour can be read and checked. Screen behaviour should stay the same.

Right now ChestFragment extends `android.support.v4.a.i` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragmento_mi_rutina`. It reads preferences through `j()`, passes `i()` to the adapter and to the GridLayoutManager, and starts WordActivity with `a(intent)`. Three overrides, `r`, `s` and `t`, call `adView.a()`, `adView.b()` and `adView.c()` behind null checks. The ad request is built with `.b(deviceId).a()` and loaded with `adView.a(request)`. The listener overrides `a()` and `c()` with empty bodies. The item animator is `new ah()`. None of these names explains itself. Whether the code builds, and whether the callbacks are ever invoked, depends on those short names matching something in the libraries the project compiles against, and that is probably not the case with the published support and ads artifacts.

What I need is to match every unclear name with the documented one and rename it. For most, the signature and the surrounding code make it clear. The base class is Fragment. The inflating override is onCreateView. `j()` feeds getSharedPreferences, so it is getActivity. `i()` is a Context source, so it is getContext. `a(intent)` is startActivity. The animator is DefaultItemAnimator. On the ads side the builder calls are addTestDevice and build, and the load call is loadAd. For `r/s/t` and the three adView calls, I go by what each method body does and by the comments already there ("Resume publicidad", "Pause de publicidad", "Destroy de publicidad"). That gives onResume/resume, onPause/pause and onDestroy/destroy. The listener's `a` and `c` become onAdLoaded and onAdClosed. Their bodies are empty, so this choice changes no behaviour, but each one must really override a method or `@Override` will not compile.

I could keep the short names and add a wrapper or adapter layer so the rest of the app stays the same. That would leave an extra layer whose only job is to translate names, and the lifecycle would still be hard to follow. Renaming in place keeps each file self-contained and readable. I also keep each file's current style. ChestFragment and ForearmFragment import the base class, while Dia2Musculo3Fragment and Dia2Musculo4Fragment spell out `android.support.v4.app.Fragment` in full. Mixing styles within a file would just add noise.

On edge cases, I keep the split between activity and context exactly as it is: preferences go through getActivity and everything else through getContext. Both run while the fragment is attached, in onCreateView and on item clicks, so I change nothing there. loadAd still uses adView without a null check, and the comment saying the layout must contain `av_bottom_banner` still holds. The lifecycle overrides keep their null guards and still call super first. The exercise list is still recreated in onCreateView before loadExercises runs, so rebuilding the view does not duplicate the fifteen entries. editor.commit() stays synchronous ahead of startActivity, so WordActivity reads the values that were just written.

This cannot stop at ChestFragment. Dia2Musculo3Fragment, Dia2Musculo4Fragment, ForearmFragment and the other fragments that share this structure use the same short names. They all need the same renames in the same pass, because the old and new base-class names will not both resolve. I still need to search the project for any remaining `android.support.v4.a` or `android.support.v7.widget.ah` references, and for any code that calls these fragments by their old method names.

For tests, the first check is simply that the project builds. After that, a fragment test should confirm that onCreateView returns a view whose RecyclerView has an adapter with the expected entries, and that recreating the view does not double them. A click should write the "spWords" values and launch WordActivity. Moving the fragment through resume, pause and destroy should reach the AdView's resume, pause and destroy methods, which confirms the lifecycle overrides are actually called now.